When a plate is saved again without a model, the history loses the model stored for it earlier. The cached entry that has a model should be kept, and it should stay in the saved history too, so the user does not lose data already known for that plate.

Right now, saving a vehicle first calls deleteByPlaca on the DAO for its placa. Then it walks resultsCache backwards and removes matching entries unless the new vehicle lacks a model and the cached one has it. That test checks getModelo() against null. A vehicle with no model probably carries an empty string rather than null, so the keep branch never runs and every match is dropped. And even when an entry is kept in the cache, its stored copy has already been deleted by deleteByPlaca, so the saved history loses it anyway.

I'll change the test to isEmpty() on both models. When the cached entry is kept, I'll insert it back through the DAO, guarded by dao != null as the delete is. Re-inserting is simpler than making the delete selective. This relies on getModelo() never being null, which I should confirm. A test should save ABC1234 with no model over a modelled entry. It should check that the stored list still holds "FIAT/UNO MILLE FIRE" and that resultsCache keeps its three entries.